The icon array in PatternLoader is called frameIcons, but it actually holds pattern icons (no_pattern, color_picker, pattern_icon_g*). The name misleads readers into thinking it relates to frames. It should get a name that matches its contents, and every use should still work.

PatternLoader exposes a public static int array named frameIcons. It lists R.drawable.no_pattern, R.drawable.color_picker and the pattern_icon_g* drawables. The loader adds entries 0 and 1, then loops from index 2 to the end, building one FrameSource per icon in order. PatternPanel passes the same array to CollageIconAdapter in two places: when it builds the first entry of its adapters list, and in the non-frame branch that sets the recyclerView adapter. The name says "frame" but the contents are pattern icons. That is confusing next to loadFrames and the frame-specific code paths.

I'll rename it to patternIcons. I'm keeping the array itself, and the FrameSource wrapper, exactly as they are. While I'm in the loader, I'll tidy the odd spacing and indentation around those calls. The field is public, so every reference has to be updated, starting with both PatternPanel call sites. Any other users in the project probably need a search. Behavior doesn't change: the same icons load in the same order. A compile check plus a quick look that the pattern list still starts with no_pattern and color_picker is enough.